When the episode changes in the VOD player, the fragment still marks the new episode through the series layout's old selection call, which no longer matches what the series list now offers. It should mark the new episode as "now playing", the same way the series fragment does, so the in-player panel and the list agree on what is playing.

In VodFragment, the episode-change path sets isEpisodeChanging. If the episode panel's container is visible, it calls setSelectedEpisode(episode, false) on the panel's layoutVodSeries and hides the panel. It then makes the same call on the nullable layoutVodSeries before flagging isChangingContent and pausing the player. LayoutVodSeries is being reworked alongside this. VodSeriesFragment now marks episodes with setNowPlayingEpisode2 instead of selectEpisode, so this fragment should use that same entry point. Otherwise the two screens would drive the list through different methods.

I'll switch both calls to setNowPlayingEpisode2(episode, false) and keep the visibility check, the hide, and the null-safe call as they are. The false argument probably means "not first bind", which fits a mid-playback change. I still need to check that setSelectedEpisode has no other callers before anyone retires it. A test should change the episode with the panel open and closed, then confirm both layouts report the new nowPlayingEpisode and the panel ends up GONE.